The contact model, and other model classes that mix ORM columns with remote JSON fields, do not agree on how a field is tied to its remote JSON name or on which equality and null-check helpers they use. Contact uses one annotation and helper set, while User and Trustee use others with unclear names. I want all of these models to use the JSON library's standard field-naming annotation and the standard runtime helpers. Every remote name, such as "contact_id" going to the primary key and "id" going to hackId, must map exactly as it does today.

Today Contact marks each remote-backed field with a RemoteFieldName annotation from a serialization package. It relies on ObjectChecks for the equality test and the null checks, and on StringJoining to build the display name. Nearby models do the same work with other types: User and Trustee use an annotation called b_2 and a helper called c_2, and the tickets User uses RemoteFieldName with c_2. The names b_2 and c_2 say nothing about what they do. Mixing three styles in one model layer makes it hard to tell which annotation the JSON layer actually reads. Any model that uses an annotation the parser ignores would quietly fall back to the Java field names.

I am moving everything onto Gson's SerializedName and the helpers in kotlin.jvm.internal.Intrinsics. The Gson client and the Kotlin runtime are probably already on the classpath, since other code in the project uses them, so this adds no new dependency. I could instead keep RemoteFieldName and move User and Trustee onto it. That would keep a project-specific annotation whose link to the parser I would still have to trace. SerializedName is the annotation Gson reads directly, so it is the clearer choice.

In Contact the work is mechanical. Each remote name stays as it is: "contact_id" still fills id, which sits on the "_id" primary-key column, and "id" still goes to hackId, which has no column. "phone_is_valid" stays remote-only. followMeId still has only a DatabaseField and no remote name. Every DatabaseField column name stays exactly as it is, so ORMLite behaviour should not change. The Serializable contract and the ENUM_INTEGER storage of ageCategory are untouched as well.

The edge cases are in the helpers. equals first requires an exact class match through areEqual on Contact.class and obj.getClass(), then compares the same fourteen fields as before. Intrinsics.areEqual is a null-safe equals, but I still need to confirm that ObjectChecks.areEqual behaved the same way, especially for boxed Long and Integer values. In the display-name method, lastName, firstName or fullName is passed to checkNotNull before it is returned. Intrinsics.checkNotNull throws when given null. The comment notes that a null-or-empty firstName path returns lastName as it is, so a contact with no names at all may throw here if lastName is null. The old ObjectChecks.checkNotNull needs a look to see whether it behaved the same way. I also have to check that the three-argument Intrinsics.concat call resolves and joins firstName, a space and lastName the way StringJoining.concat did.

Other changes go with this one. The other models switch to the same imports. In the tickets User, the comment about equality needs rewording now that the check is areEqual rather than c_2.k. Once nothing references RemoteFieldName, ObjectChecks, StringJoining, b_2 or c_2, they can probably be removed, but I have to search for remaining users first. Any Gson or serializer configuration that used to recognise RemoteFieldName also needs a look.

A test should deserialize a Contact from JSON that has both "contact_id" and "id". It should assert that id and hackId receive the right values and that phone_is_valid and aged are read. Equality needs tests too: null fields equal only null, fields left out of equals such as localId or birthday do not change the result, and a subclass instance is never equal to a Contact. The display-name test should cover a fullName present, only a firstName, only a lastName, and both first and last names joined with one space.